ObservableResource sits in an odd `d.livedata` package under `net.brisator.toolidependency`, and every view model, adapter and factory that uses it imports that awkward path. It should be reachable as `net.brisator.toolidependency.livedata.ObservableResource`, so the package layout reads cleanly and stays consistent across modules.

The verification view model in this file imports ObservableResource from `net.brisator.toolidependency.d.livedata`. The meaning of the extra `d` segment is unclear, and it adds nothing. The class itself is probably being moved, or its package declaration changed, so it lives directly under `livedata`. Once that happens, this import no longer resolves and the file fails to compile. I could add a typealias in the old package to keep callers working. But the users are many view models, chat factories, an adapter and the livedata observe helpers in several modules, and they are all under our control. Updating every import once is cleaner than leaving a leftover alias behind.

Nothing in this view model's behaviour changes; only the import path moves. I still need to check the whole project for any remaining `d.livedata` references, including tests and DI modules. A clean compile of every module is the real check. The existing view model tests should still pass unchanged.